The year grid on the main screen can lose the last day of the year. When a leap year starts on the last day of the week, as 2028 does with Sunday-first weeks, December 31 has no cell, so it is never shown and can never be marked. The view also does not behave well in other cases: created from code without XML attributes, it is not ready to draw. When the year or week start changes and no marks are loaded, the grid can keep the old layout or fail to redraw. Every year should show all of its days.

The view lays a year out as a fixed `template` and `grid` of 53 columns by 7 cells. Cell k holds day position k minus `firstDayOffset`. So the last day, at position `lastDay - 1`, lands in cell `lastDay - 1 + firstDayOffset`. 53 columns give 371 cells, indices 0 to 370. A 366-day year with an offset of 6 puts December 31 at cell 371, which does not exist. The trailing-cell loop only looks at column 52. Its lower bound, `lastDay - 364 + firstDayOffset`, is 8 in that case, so it hides nothing and the overflow goes unnoticed. I am not sure how the marking path in `setData` reacts when a date maps past the array. It probably either drops the mark or indexes out of range. I'll check that code, but either way the fix is room for a 54th column.

I'll make the arrays 54 by 7 everywhere they are created, including the reset in `setData(LocalDate)` for years other than the current one. I considered sizing the column count per year, using 54 only when it is needed. That would mean resizing arrays and changing the measured width as the year changes, and it adds layout churn for one rare case. A fixed 54 keeps `onMeasure` simple. The width becomes `54 * cellStep` plus the side padding, 1098dp with a 19dp step, and the comment there needs updating to match. In most years the extra column is simply all hidden.

The old hiding loop is tied to column 52, and I could copy it for column 53. Instead I'll walk linear cell indices from `lastDay + firstDayOffset` up to `template.length * 7` and map each one through `k / 7` and `k % 7`. That hides every cell past the end in one pass, whatever the column count. It covers both the usual case, where the tail of column 52 and all of column 53 go, and the leap-offset-6 case, where only cells after December 31 in column 53 go. The leading loop for column 0 stays as it is.

Two smaller problems show up nearby. The single-argument constructor skips attribute reading, yet the comment on the two-argument constructor says `draw` relies on the attributes, paints and year that step sets up. So it should call `readAttributes(context, null)` like the other constructor does. Also, when the offset is recomputed and `data` is null, `grid` is never refreshed from `template`. The old layout then survives, and only `requestLayout()` is called. Copying each template row into `grid` and calling `invalidate()` fixes that. The other setter that only requests layout gets an `invalidate()` as well, since a fixed size means a relayout may not trigger a redraw.

A test should load the main screen with Sunday as the first day, set the date to January 1, 2028, and check that `grid[0][5]` is -1 and `grid[0][6]` is 0. It should then mark December 31, 2028 and check that `grid[53][0]` is 1 and `grid[53][1]` is -1. That pins down the exact case that used to fall off the grid.